The audio player in the creations list misbehaves in several ways. The remaining-time label is badly formatted: seconds under ten lose their leading zero, minutes of ten or more get a stray one, and hours never appear. Opening a second track leaves the previous player running with its progress updates still firing. A file that can't be played crashes the screen instead of failing gracefully. The play/pause button can also get out of step and resume when it should pause. Each track should play cleanly on its own, unplayable files should show a short error message, and the label should read correctly.

formatTimeAlt gets a negative remaining time from updateSeekBar, and the caller strips every minus sign afterwards. Its tests assume positive fields. Hours print only when n2 > 0, which a negative value never meets. Minutes pad when n4 < 10, which every negative value meets, so -15 turns into "0-15" and then "015". The seconds check is backwards, padding when n6 > 10, so -5 comes out as a bare "5". I'd rather not negate the input or reorder signs, since the caller's stripping already handles the sign. So I'll test hours with != 0 and compare Math.abs of minutes and seconds against 10. Padding "0" in front of "-5" gives "0-5", which becomes "05" after stripping, as wanted. The sibling formatDurationLoose in the ringtone fragment has the same flaws and needs the same fix.

In the item click handler, MediaPlayer.create is called on every tap with nothing done to the previous player. The old player is never released, and the handler keeps ticks queued against it. Before creating the new player I'll clear the handler with removeCallbacksAndMessages(null) and release the old one. That call drops every pending message on the handler, so I still need to check that nothing else posts to it and expects to survive. create also returns null for a file it can't play, and the next line (setWakeMode) would then crash. On null I'll show a toast and return before any dialog opens. That needs a new string resource for the message, defined for every locale the project ships.

The play button decides between pause and resume from clickCount parity. That counter is a field, so it carries over from one track to the next. It probably also shares increments with the time-label toggle, as it does in the ringtone fragment, and then one tap on the label flips the meaning of the play button. Asking mediaPlayer.isPlaying() describes the real state directly, so I'll use that and drop the counter from this listener. The ringtone fragment gets the same changes. There the time-label toggle also has its branches swapped, because the label starts on remaining time.

Tests should cover the following. Tapping the time label and then play still pauses. Opening a second track leaves the first player in the END state, and its play button pauses on the first tap. Clicking a file registered to throw on load shows the error toast. The ringtone player label reads "-01:29" after a second and switches to elapsed time on the first tap.